Clearing every trade from an Account with `_tradesRemove()` uses its own hand-written logic. It severs each trade's reverse link and swaps in a fresh empty list. It should behave like the standard property-setting path for `_trades`, so that clearing an association stays consistent with other updates to it.

Today the no-argument `_tradesRemove()` loops over `this._trades` cast to a `RichIterable`, calls `_sever_reverse_account(this)` on each Trade, then assigns a new empty mutable list and returns `this`. That duplicates what the typed `_trades(Trade, boolean)` overload probably already does for the "clear" case. If that overload has other behavior, the duplicate skips it. The duplicate can also drift from it, since it hard-codes the collection type. The Company impl's `_companyEmployeeTestSchema1EmployeeRemove()` has the same pattern, so I'm changing both together.

I'll make the method a single delegation: `this._trades((Trade) null, false)`. The explicit cast picks the single-value overload over the collection one. I still need to check that this overload, given a null value and `false`, severs every reverse `account` link and leaves `_trades` empty, because otherwise the reverse-link cleanup is lost. A test should clear an Account holding several trades. It should then assert that the list is empty, that each former trade no longer points back to the account, and that the call returns the same Account.